The createSocket overloads in TlsSocketFactory use meaningless parameter and local names: str, i, i2, z, inetAddress2, and a local called createSocket that has the same name as the method it sits in. A reader can't tell the remote host and port apart from the local bind address and port, or see what the boolean controls, without checking the SSLSocketFactory documentation. I'd like these overloads to read clearly, with names that match the meaning in the superclass contract. Behaviour must not change: each overload still delegates and then applies the TLS 1.2 setting before returning.

Right now every createSocket overload in TlsSocketFactory passes its arguments straight to this.delegate, calls enableTls12 on the result, and returns it. The logic is fine. The trouble is the naming. Parameters are called str, i, i2 and z. The four-argument InetAddress overload takes inetAddress and inetAddress2, which gives no hint that the second one is the local bind address. Each method also stores its result in a local named createSocket, which repeats the method name and makes the bodies harder to read.

I want to rename things so they follow the SocketFactory/SSLSocketFactory contract. The remote side becomes host or address with port, and the local bind pair becomes localAddress and localPort. The boolean in the layered overload becomes autoClose, and the returned socket in the ordinary overloads becomes socket. The layered overload already has a parameter named socket, the existing connection being wrapped, so I can't reuse that name for its result. I'll call the result sslSocket, and that also matches the javadoc above the method, which says the limit applies to the returned SSL socket. I'm keeping the parameter named socket, not renaming it to something like underlying, because it matches the superclass naming and nothing else in the method collides with it. I thought about pulling the repeated delegate-then-enable pattern into a helper, but that would change the structure when all I want is a readability fix, so each overload keeps its three explicit lines.

Parameter and local names in Java are not part of the signature. Overriding, overload resolution and callers are unaffected, and no other file needs to change. The important thing to check is that the argument order passed to the delegate stays the same in every overload, especially the two four-argument ones where remote and local values sit next to each other. Existing tests that confirm each overload returns a socket with TLS 1.2 enabled should pass unchanged. If there's no test checking that each overload forwards its arguments to the delegate in the correct positions, that would be a useful one to add.